Composable entry points such as the Preview function take the project's own UiComposer type instead of the standard Compose runtime Composer. This makes them incompatible with the real runtime's calling convention. They should accept androidx.compose.runtime.Composer, consistently with the other composables in the project.

Today Preview takes a UiComposer and uses it only through startRestartGroup and changed calls to build the dirty mask. Those calls are part of the runtime Composer interface, so nothing in this body needs UiComposer. The parameter type alone ties the function to the local abstraction and keeps real Compose callers from passing their composer. Other composables like ToggleSettingItem, IndicatorItem and ToggleRow, plus the TwoArgFunction lambdas such as IconButtonContent, are moving to Composer at the same time, so Preview has to follow for the signatures to match across call sites.

I'll only change the parameter type and add the import, leaving the group key 470152493 and the dirty-bit arithmetic as they are. Where code elsewhere casts to UiComposerImpl, those casts probably still need a check that the runtime object really is that type. A compile of all callers is the main test. A check that the dirty value and group key stay the same would confirm that skipping behaviour is unchanged.